When failed lock results are replayed, the stored-results drain hands back every saved entry, including ones saved while a different business host was set. Only entries for the current host should come back. Entries from other hosts should be discarded when the store is cleared, so they are never sent to the wrong server.

Today `drainAll` snapshots `prefs.getAll()`, clears the whole file with a synchronous `commit()`, and returns that raw snapshot through an unchecked cast. The method probably already builds a host-filtered map, `viewCacheFilter`, in its middle section, but it returns the unfiltered `viewCache`. So the filtering has no effect, and callers replay results that belong to another host. The fix is to return `viewCacheFilter`. It also means the return no longer leans on the unchecked cast of `getAll()`.

I keep the full clear rather than removing only the matching keys. Entries for other hosts cannot be replayed usefully, and leaving them would let them pile up. That matches the "returned at most once" contract, which I restate in the doc comment.

Edge cases are an empty file and a file holding only other hosts' entries. Both should return an empty map and still leave the file empty. The filter's exact key matching still needs a look. A test should save results under one host, switch hosts, save more, and drain. It should check that only the current host's entries come back and that a second drain returns nothing.